The home-page Tangram cell views, including the flash-sale title cell, are typed against several different short-package `TangramCell` classes (`cellmodel`, `cellbase`, `structure`, `tangram`). These are not the Tangram library's own cell type. Every cell view and the shared lifecycle interfaces should take the library's real cell class in their `cellInited`, `postBindView` and `postUnBindView` callbacks. Then the views plug straight into Tangram's lifecycle contract, and the codebase stops depending on these scattered wrapper types.

Right now the flash-sale title cell implements `CellLifecycleListener`. It keeps a `TangramCell<?>` field and receives a `TangramCell` in `cellInited`, `postBindView` and `postUnBindView`, with the type imported from `cellmodel`. Other views and interfaces import their cell type from `cellmodel`, `tangram`, `cellbase` or `structure`. `CellLifecycleListener` itself extends a `CellListener` type, which comes from a different package than the one `DefaultTangramViewLifeCycle` extends. Because the cell type is not uniform, the views cannot share one contract. I am moving the two listener interfaces to extend Tangram's `ITangramViewLifeCycle` with `BaseCell` parameters. After that, every implementer has to change its overrides, or they stop being overrides. I could add an adapter that converts one type to the other. That would keep the duplicate types alive, so I'd rather switch the types directly in each view.

In this file the change is purely about types. The body of `postBindView` still stores the cell for `updateCountdown`, which reads `specialTopicId` when the timer ends. It still passes the cell to `TangramCellHelper.resolveCell`, and `postUnBindView` still detaches only `timerObserver` from the `key_home_flash_sale_timer` LiveData. These calls, plus `setOnClickListener(cell)` and `getLong`, now need to resolve on `BaseCell`, so I'll confirm that `TangramCellHelper.resolveCell` accepts `BaseCell`. That helper probably changes in the same sweep. A test should bind and unbind a flash-sale title cell through Tangram and check three things: the click still goes to the cell, the countdown observer is attached on bind and removed on unbind, and the card type resolves as before.